Our generated view-binding classes don't agree on how to look up child views. Depending on the module, they call one of several local helpers, living in different packages under different names. That makes these classes harder to read and keep consistent, and each helper is another thing to maintain. The settings screen binding is one of them. I want all these binding classes, including the settings one, to use the standard AndroidX view-binding lookup. Binding must behave the same as it does today: same lookup order, same missing-view reporting, same field types.

SettingsFragmentBinding's static bind method walks a fixed list of IDs inside a labeled block, missingId. For each ID it sets id, calls ViewFinder.findChildView(rootView, id) from util, casts the result to the field's declared type and breaks out of the block if the result is null. After the block, the code reads id to report which view was missing. The comments already say that the first missing ID in this order is the one reported. They also say that a wrong type under friends_suggestion_btn throws a ClassCastException rather than the missing-view error.

The trouble is spread across the codebase, not inside this one class. Sibling bindings use util.ViewFinder.findChildView, viewutil.ViewFinder.findChildViewById or viewfinder.ChildViewFinder.findChildViewById. That is three spellings of the same idea. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so the fix is to switch the import and every call site to it. I'm replacing the lookup call only and leaving the surrounding structure alone: the labeled break, the id bookkeeping, the order of lookups and the constructor call stay as they are. Rewriting the binding some other way, for example with plain rootView.findViewById, would change the search semantics and break the pattern the other bindings share.

I keep the explicit casts, such as (LinearLayout) and (CircularRevealLinearLayout). The AndroidX method is generic, so the casts are redundant, and one sibling binding already drops them. Keeping them is harmless, though, and it keeps this change mechanical. It also keeps the friends_suggestion_btn comment literally true: a plain LinearLayout under that ID still fails at the cast with a ClassCastException, not with the missing-view path.

The edge case I need to check is whether util.ViewFinder.findChildView searches the same way the AndroidX helper does. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children and never matches the root itself. If the old helper also matched rootView itself, or searched differently, a layout whose root carries one of these IDs would stop binding. That needs a look before I assume it's a pure rename. Duplicate IDs deeper in the tree could also resolve differently if the traversal order differs, so I want to confirm that as well.

Beyond this file, every binding class that uses one of the local helpers should get the same treatment. I'm doing DeleteAccountDonationBinding, ContactsPermissionsBinding, AEditProfileBinding and the others alongside this one. Each module that compiles these classes has to depend on the AndroidX viewbinding artifact, so its build configuration needs checking. Once nothing imports the old helpers, they are probably dead code and could be removed. I'll confirm that by searching for remaining callers rather than assuming it.

A test should inflate the settings layout and check that bind returns a binding with every field non-null and of the declared type. It should also pin down the failure paths. Remove several IDs from a test layout and check that the error names the earliest one in the lookup order; app_language should win if it is among the missing. Put the wrong view type under friends_suggestion_btn and check that a ClassCastException is thrown. Finally, a root that itself carries a looked-up ID would capture any difference between the old and new lookup semantics.